When the menu is opened straight into a single group, typing a search and then tapping the clear button should put the screen back the way it was. The group list should stay hidden, and only that group's items should be listed, not the full menu.

The clear handler behind img_clear probably resets the screen to the normal full-menu state. In that state MenuTest expects rec_groups to become visible again and the food list to go back to its default rows. That reset is right for the ordinary menu. But when MainActivity is started with an intent for one group ("حلويات"), rec_groups starts out GONE and rec_details shows only "بقلاوة". A reset that ignores how the activity was opened would bring the group list back or fill the list with items from other groups.

I want the clear path to restore whatever view the activity opened with, rather than one fixed default. The ordinary-menu behaviour that MenuTest covers must stay as it is. In GroupsTest I extend the single-group case: set ed_search_value to "Fresh", click img_clear, then assert that rec_groups is still GONE and that the rows are again exactly "بقلاوة".